The add-break screen's content state is carried by a type named `Date2`. The name says nothing about what the type holds, which is the old break paired with the edited break. It should get a descriptive name everywhere it is built or checked, with no change in behavior, so the break-editing flow is easier to read and maintain.

Today `TimesheetAddBreakViewModel` pushes a `Date2(state.old, toDayModel(state))` into `timeFromFlow` on every form change: in `update`, in `onProjectSelected`, in the lambda handlers, and in `ScheduleTimeUpdate`. The fragment's observer checks `instanceof Date2` to recognise the content state. It then builds the title, `BreakItem` and `DateTimeItem` from its `date` field. The name hints at a second date value, but the type is really the result that pairs the old and new break models. I want to rename it to `DateResult` and keep its constructor arguments and `date` field as they are, so every call site changes only the type name.

This is a pure rename, so nothing about ordering or state copying changes. The one risk is missing a site. If any `instanceof` check or cast kept the old name, it would no longer compile, so I need to search the whole project, and not only these files, for leftover references. Any test should pin down that an update or a break selection emits a `DateResult` carrying the expected `date`, and that the fragment still renders its three items for it.